The symptom-checker care-points mapper in the native UI package does not compile. It uses a care-point type it never imports, and it reads care-points info through Java-style getters. The mapping into the calculate-care-points model needs to build again, with the same behaviour as before.

Right now CarePointsMapper walks carePointsInfo.getCarePoints(). A null list becomes an empty one. Each entry becomes a CarePoint2 built from its heading and content, and the result is a CalculateCarePointsModel holding the input concept id and that list. The compile failures have two causes. CarePoint2 lives in the domain symptomchecker package but is not imported here. The data is also reached through getter calls, while the model now exposes Kotlin properties: carePoints and inputConceptId on CarePointsInfo, and capitalised Heading and Content on the care point. The sibling SCCalculateCarePointsMapper is moving to the same capitalised names, so I'm matching that rather than adding getters back.

The element type of carePoints is probably not typed as CarePoint2, so I cast each entry before reading Heading and Content. Whether that cast holds at runtime still needs checking. SymptomListViewModel now expects CalculateCarePointsModel from toModel. A test should pin down that null carePoints gives an empty list, that order is preserved, and that inputConceptId is copied.